When the app's main thread is held up long enough that work scheduled on it runs late, nothing records it. We want such stalls to be reported to the backend as a "main_thread_blocked" event whose value gives the delay in milliseconds (for example "2000 ms"). On-time runs should log nothing, so real jank shows up in our event data without noise.

The only change I'm making is a test in AppServicesTest. Other tests there start the fake backend and wait for event batches through awaitBatches. What I need to pin down is that a late run of the periodic account-status check is measured and sent as an event. My plan is to start the backend and hand PersistentAccountStatusService a login response whose api_url points at it. Then I idle the main looper for 5 seconds so the first check runs on time and should log nothing. The detection code probably lives in the service or in the scheduling around it, so where it sits still needs a look.

To fake a stall, I move the system clock forward 7 seconds with ShadowSystemClock.advanceBy and then idle the looper. That makes the next check, due in 5 seconds, run 2 seconds late. Next I idle for EventStream.BATCH_DELAY_MS so the batch is flushed. The test keeps only the main_thread_blocked events from the first batch and asserts that exactly one was logged, with the value "2000 ms". This covers both sides: the on-time run produces nothing, and the late run reports the exact overrun in milliseconds.